The actor profile header in the actor info view needs the binding for layout Ae to expose all of its header views. Today the binding gives only the original 43 child views. The header has many more: avatar and rank frame, nickname, member level, intro, tag and auth icon, follow and like buttons, more button, medal section and list, tag flow, the post/follow/fans/like counters with their dividers, the data scroller and the rank entries. The view code needs typed, non-null access to every one of them so the header can be filled and made interactive. If any of these views is missing, binding should fail loudly rather than return a partly filled binding.

The binding for R.layout.Ae currently holds the ConstraintLayout root plus 43 required children. Each child is looked up through ViewFinder.findView, and a labelled break jumps to a NullPointerException that names the missing id through getResourceName. A private constructor assigns every field, and bind is the only place that calls it. That gives callers a binding where nothing is null, or no binding at all. The profile header logic in ActorInfoView uses binding.tagText, binding.authIcon, binding.followButton, binding.followIcon, binding.followText, binding.medalSection, binding.medalWallEntry and others. The binding has no fields for any of these, so the view cannot reach the header views it needs.

I'm adding 35 fields to match those header views: avatarImage, rankFrameImage, nicknameText, memberLevelIcon, introText, tagText, authIcon, the follow and like button groups, moreButton, the medal section, entry and RecyclerView, tagFlowLayout, the post/follow/fans/like layouts with their count texts and dividers, fansDataDivider, dataScrollView, fansDataContainer, rankLayout, fansRankEntry and starlightRankText. Each one gets the same required-view lookup as the existing children, using the matching actor_info_* id. They are declared @NonNull final, the same as the rest. I could make some of them optional and skip the null check. I won't, because every caller relies on the all-or-nothing promise and the existing comment states it.

The constructor is where mistakes can hide. Many parameters share a type: SDTextView, ImageView, LinearLayout, View. Swapping two of them still compiles, but a field then points at the wrong view. I'm appending the new parameters after cornerImage, in exactly the order the fields are declared. I'm also appending the same names in the same order to the call at the end of bind, so the two lists can be checked side by side. The assignments can sit anywhere in the constructor, since Java only requires every final field to be set once. The class Javadoc, the ClassCastException note and the throw comment all state counts. I'm updating those to 78 children and 79 fields so they stay true.

There are two edge cases. First, bind now throws for any of the 35 new ids that the inflated layout lacks. The Ae XML needs a look to confirm that every id exists and that the declared widget types match. A LinearLayout id that is really a FrameLayout would fail at runtime, not at compile time. Second, the root is still cast, not found by id, so a layout whose root is not a ConstraintLayout still throws only after all 78 lookups succeed.

Other things have to change with this. The file's imports must cover RecyclerView, SDTagFlowLayout and HorizontalScrollView. In ActorInfoView, the bindFollowStateWithCount calls pass binding.followIcon before binding.followText, and that order has to match what ViewBinder expects. The like action calls likeActor on the user service. The home page binding and the new self-info binding are growing in parallel, and they probably need the same care with argument order.

A test should inflate the real layout and call bind. It should then check that each new field is the view with its intended id, for example that nicknameText's id is actor_info_nickname_text and followIcon's is actor_info_follow_icon, because a same-type swap would still pass a simple non-null check. A second test should remove one new id, such as actor_info_starlight_rank_text, and assert that the NullPointerException message names it.